The order popup no longer matches how the app is meant to behave and does not build cleanly. Offline it still asks for a cash amount, even though that prompt should depend only on the "skip cash" setting. Its floating windows use a window type that recent Android versions no longer honour. The return tab's save button and selection feedback have drifted from the intended flow. Its many click, touch and sorting helpers are crammed into the popup class, and some types are unreadable. The popup should behave consistently and be easier to maintain.

Today the popup carries more than a dozen private inner classes: click listeners for pay, cancel, next item and close; two touch listeners that compare raw touch points against a layout's global rectangle; a drag listener for the tip; a tab switcher; and two identical comparators that put selected goods first. Each listener holds its own OrderPopup reference and calls private methods such as submitOrder, fillFromNote and fillFromRecord. The constructor also takes a realm parameter whose type name, io.realm.w, is unclear, so I am changing it to io.realm.Realm. Some other files have the same problem, and those are being fixed as well.

The behaviour bug is in both submit paths. When the order is paid, the code reads cashEdit or cashReturnEdit only when NetworkUtil.isConnected returns false, and sends a fixed "0.00" when online. The real rule is a user switch: skip the typed amount when the "ignore pay cash" preference is on. I am replacing the connectivity check with NetworkUtil.isIgnorePayCash in both submitOrder and submitReturnOrder. I am keeping the empty-cash toast and the rest of the checks, in the same order as now.

For the windows, all three overlays (the popup, the tip and the confirm layout) use TYPE_TOAST from API 19 and TYPE_PHONE below that. Newer systems limit toast windows, so I am switching to TYPE_ACCESSIBILITY_OVERLAY. That type only exists from API 22, so the threshold has to move to 22, and API 19–21 now fall back to TYPE_PHONE. TYPE_ACCESSIBILITY_OVERLAY only works when added from an accessibility service's context. The context passed in is probably the service, but I still need to check where OrderPopup is constructed.

Rather than keep the inner classes, I am moving the helpers out to package-level classes that each take the popup as owner. That matches how PayOrdersClickListener already reaches it elsewhere. It means submitOrder, fillFromNote and fillFromRecord become package-private, and the comparators now take the popup in their constructor. The Rect, MotionEvent, Comparator and GoodSelectListener imports drop out. I considered keeping everything inner and only fixing the behaviour, but the class is already long, and the duplicated comparators and listeners are easier to reason about one per file. I still need to confirm that every name the popup references, including submitReturnOrder's callers, exists in its new home.

Some behaviour moves with the classes. The drag listener should move the tip relative to where the drag started, not add up per-event deltas. So tipX and tipY now mean the position at the start of the drag, and lastTouchX and lastTouchY mean where the finger went down. Measuring from a fixed origin avoids drift without relying on the fractional-float trick the old comment described. The return tab's selection listener stops re-sorting goods and instead relabels the save button, so that having no goods selected means cancelling the order. orderReturnBtn gets a dismiss-style listener in place of the direct update call. The initial sort in fillFromRecord and the goods list still uses a stable comparator, so the original order within each group is kept.

Tests should pin down several things. With the skip-cash switch on, "0.00" is sent and the cash field is never read. With it off, an empty field shows the toast and nothing is sent. The window type is TYPE_ACCESSIBILITY_OVERLAY at API 22 and above and TYPE_PHONE below. The next-item buttons wrap around as 0, 1, 2, 0, and a negative index resets first. Sorting keeps the relative order of items within the selected and unselected groups. A drag ends at the start position plus the total finger offset.